The low/high split treats half the range's width as an absolute ball value. With a range that does not start at 1, the split is wrong. For example, main 0..9 or bonus 11..20 gets misclassified. Low should mean the lower half of the actual configured range, so the statistics are meaningful for any min/max.

Every low/high computation in mlResults takes its threshold as (max - min + 1) / 2. This covers iLowThresholdIndex, iMidNumber in the main and bonus analyses, half, and nHalf and iNumLows for the "All" range. The threshold is compared directly against ball values. That only works when min is 1. For a bonus range 11..20 the threshold comes out as 5, so no ball is ever low. For a main range 0..9 it also comes out as 5, which puts ball 5 on the low side. Some comments even say the value is deliberately not offset by min. The fix is to anchor each threshold at min - 1 + width/2 and keep the comparisons as they are, so the 1..49 case still yields 24. I also need to update the misleading comments and the class description.

Every site has to change together, or main, bonus and "All" statistics will disagree. The test should build mlResults with main 0..9 and bonus 11..20. It should add draws with main balls {0,4} and {5,9} and bonus balls 15 and 16. Then it should assert the main short-term frequency of 1,0,1 and the bonus frequency and minimum of 1,1. That checks the boundary balls 4/5 and 15/16 as well as a zero-based min.